The shared helper classes (KeyboardUtils, MediaFileUtils, StringUtils2, StatusBarUtils and others) offer the same operation under several different names. Callers across the app use whichever spelling they found. The timeline renderer is one such caller. It reads an image file's dimensions through a call whose name speaks of video. It resolves a filter's local file through a call whose name speaks of thumbnails. It compares strings through a static `equals`. The helpers should expose one clear name per operation, and every caller should use it, so the code reads truthfully and duplicate entry points can go away. Behaviour must not change.

In the timeline renderer, when an asset has no usable metadata and `FileUtil.isImageFile` says it is an image, the code asks `KeyboardUtils.getVideoSize` for its dimensions. It then reads the rotation and swaps width and height for 90° or 270°. The filter setup turns `videoFilterUrl` into a local path with `MediaFileUtils.getThumbnailPath` before handing it to `getLutShader` and `getLutImgUrl`. Mosaic dispatch and the shader-texture lookup compare strings with `StringUtils2.equals`. None of these names describes what the call site actually needs. The same drift shows up elsewhere. Three different status-bar setters exist for one job, and two different flag readers exist for the splash and export expiry checks.

I am settling each helper on a single name. I will point every caller at it: the image-size reader for the image branch, the download-path resolver for the filter, and `isEqual` for string comparison. The code itself hints at another route: leave the old names in place and add aliases. I don't want that, because the inconsistency itself is the problem, and aliases would keep it alive. A static `equals(a, b)` also sits uncomfortably next to `Object.equals`, so `isEqual` reads better.

The edge cases come from keeping the semantics. `mosaic.mosaicType` may be null, so `isEqual` has to stay null-tolerant the way the old comparison probably was; I still need to check that in `StringUtils2`. The shader lookup depends on `sourceId` matching `"0"` exactly, and then on matching `getShaderInfo().id`. The image branch must keep returning the same metadata type, so the rotation swap still applies. The filter path must resolve to the same file the LUT readers expect, and I need to confirm that against `MediaFileUtils` before relying on the new name. Every other caller of the old names across the project has to move in the same pass: the audio save timer, the splash, settings and extract screens, the home fragment, the text-video views and the edit activity. Otherwise the build breaks.

Tests should pin down the following. A pixellate, crystallize or blur mosaic, and one with a null type, each reach the right branch or none. Shader lookup with `"0"` and with a named id returns the expected texture. A portrait image tagged with 90° rotation comes back with swapped sides. A filter URL still yields a loadable LUT shader and image.